The ball-by-ball fancy adapter does not build against the libraries the app actually uses. It overrides and calls members under short, unclear names (`RecyclerView.a_2`, `a()`, `b(int)`, `RecyclerView.x`, `f.d_2`, `org.apache.commons.c.a_2.a`, `androidx.core.content.a_2.c`). It also refers to `AppConfig` fields and a contract method that probably do not match what those classes declare.

The adapter should build as a normal RecyclerView adapter against the real AndroidX, commons-text and app APIs. It should list, diff, unescape, colour and open bet sheets exactly as it does today, with the same global side and market flags set before a sheet opens.

Right now `BallByBallAdapter` extends something called `RecyclerView.a_2`. It overrides `a()`, `a(int)`, `a(ViewGroup, int)`, `a(RecyclerView.x, int)` and `b(int)`, and its holder extends `RecyclerView.x`. The intent is readable from the bodies:
- the count is `items.size()`;
- the view type and the item id are both the position;
- creation inflates `item_ballbyball_list`;
- binding delegates to `bindItem`.

None of those names are the public RecyclerView API, so the `@Override` annotations cannot resolve. `updateData` has the same problem: it calls `f.a(...)`, holds an `f.d_2`, and dispatches through `diffResult.a(this)`. Those are the `DiffUtil` calculate, result and dispatch steps under unclear names.

The fix is to map each member to the real signature: `getItemCount`, `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder`, `getItemId`, `RecyclerView.ViewHolder`, `DiffUtil.calculateDiff`, `DiffUtil.DiffResult` and `dispatchUpdatesTo`. Inside the click handlers, `holder.f()` becomes `holder.getAdapterPosition()`, which is what the bet sheet expects as the row index.

For text, `org.apache.commons.c.a_2.a` becomes `StringEscapeUtils.unescapeHtml4` from commons-text, and `androidx.core.content.a_2.c` becomes `ContextCompat.getColor`. The sibling adapters for match odds, fancy and meter are being moved to the same calls, so this file should match them. I still need to check that the commons-text dependency is declared in the build.

One trap is the helper currently named `createViewHolder(ViewGroup, int)`. Once the class really extends `RecyclerView.Adapter`, that name collides with the adapter's own `createViewHolder(ViewGroup, int)`. I'm fairly sure that method is final in `RecyclerView.Adapter`, so redeclaring it would not compile. I'll rename the helper to `createHolder` and have `onCreateViewHolder` call it. That is simpler than inlining the inflate and keeps the structure the other adapters use.

The app-side references need the same treatment. The back and lay click handlers write `AppConfig.isBallByBallBack` and `AppConfig.selectedMarketId`, and the open-book handler calls `listener.fetchBook(...)`. These probably aren't the names `AppConfig` and the details contract declare; the match-odds adapter is also switching to `AppConfig.searchQuery`. So I'll write `AppConfig.toggleU` (true for back, false for lay) and `AppConfig.searchQuery` (the market id), and call `listener.showDataDialogWithTag` with the same token, form fields and `"byb"` tag. I should confirm those members and their types in `AppConfig` and the contract before relying on them. The sheet reads these globals, so both must still be assigned before `PlaceBetSheet.showFancyBetSheet` runs, as the existing comments require.

Behaviour should not move. The view type stays the position, so every row still gets its own type. The item id stays the position. The diff is still computed from the old and new lists before the three lists are cleared and refilled, and only then dispatched. If `getInfo()` or `getTitle()` is null, `unescapeHtml4` returns null and `setText(null)` shows empty text. `getAdapterPosition()` can return `NO_POSITION` if a tap lands during a layout pass; I'm leaving that exactly as it is now.

Tests should pin down the following:
- `getItemCount` follows the list passed through `updateData`.
- `getItemViewType` and `getItemId` return the position.
- A back tap on a market with a valid value sets `toggleU` to true and `searchQuery` to that market's id; a lay tap sets `toggleU` to false.
- The book tap with a connection calls `showDataDialogWithTag` with tag `"byb"`.
- A title like "A &amp; B" renders as "A & B".
- `isBook` "1" gives the loss colour, and anything else gives white.